The activity screens do their view lookups with androidx.viewbinding's ViewBindings.findChildViewById. This includes AddGestureActivity, ActionableAppListActivity, ApplicationListActivity and GestureAppListActivity. That ties this hand-written binding code to the viewbinding library only to reach a single helper. We want each screen to stop depending on that library for lookups and use a helper inside the project instead. The required views, the order they are checked in, and the failure reporting through the tracked id should all behave exactly as they do now. The aim is to drop or isolate the dependency without changing any behaviour.

In AddGestureActivity, onCreate inflates layout 2131492894 and walks a nested chain of lookups. Each lookup goes through ViewBindings.findChildViewById, and before each one the local id is set to the id being checked, so a failed lookup leaves id pointing at the missing view. Some results are kept as frameLayout, primaryButton, secondaryButton, gestureOverlay, imageView and toolbar. Others, the RelativeLayouts with ids 2131296330, 2131296516 and 2131296567 and the AppCompatTextView 2131296814, are only checked for non-null. When every lookup succeeds, the root is cast to RelativeLayout and passed along. The only outside dependency in this logic is the static helper from androidx.viewbinding.

I want to swap in a project-owned static helper, ViewFinder.findChildViewById in a viewutil package, with the same signature: a root View and an int id, returning the view or null. Keeping the call shape identical makes the edit a mechanical rename of the class. The casts, the nesting and the id bookkeeping stay as they are. I could rewrite these chains with plain view.findViewById. That would subtly change semantics if the helper only searches direct children of a ViewGroup rather than the whole subtree, and it would touch far more lines. The same import and call rename applies to ActionableAppListActivity, ApplicationListActivity, GestureAppListActivity and probably other screens that use the pattern. I'll search for every remaining ViewBindings import so none is left behind.

The main risk is a behavioural mismatch between the new helper and the library one. The helper needs to return null for a missing id rather than throw, because the chain depends on null to record the failing id. It should also match the library's traversal scope. What it does when the root is not a ViewGroup still needs a look. The presence-only checks matter too: removing any of those ids from the layout must still make onCreate fail with the same id. Once no callers remain, the Gradle dependency on viewbinding can probably go, but I should confirm nothing else imports from it first.

For tests, I'd pin down the helper itself. It should find a view that exists, return null for an absent id, and return null when given a non-ViewGroup root. At activity level, inflating the real layout should build the binding without error. A layout copy missing one of the presence-only views should produce the failure that names that id.